The history screen tests tap the first deposit row and the first withdrawal row, but they never check that those rows are laid out properly as list rows. This is a gap because the withdrawal row also carries a cancel button. The tests should confirm that both rows look right before they tap into the detail screens, so that layout regressions in the history lists get caught.

Today HistoryTest opens HistoryActivity and waits until the deposits RecyclerView has exactly one child. It then taps that child and checks the currency on DepositDetailActivity. After switching to the withdrawal tab, it taps the first withdrawal row straight away and checks the address on WithdrawalDetailActivity. Neither row's layout is checked. A clipped or overlapping row, such as a withdrawal row whose cancel button crowds the text, would pass as long as the tap landed.

Other tests already use Drive.isListRow on their rows, for example the portfolio profit row, so I'll reuse that helper rather than write per-field bounds checks. I'll call it on getChildAt(0) just before each tapOnScreen. For deposits, the wait on the child count means the row exists when it is checked. The withdrawal path has no such wait. It relies on the rows(...) helper, which probably waits for content, but that still needs a look. I'll note on the withdrawal check that the row is checked with its cancel button. The same row check is being added across the portfolio, wallet and address book tests.